The chat screen's file listener no longer matches the reworked image download manager, whose callback now reports that a file's download ended. Chat images must still refresh when their download completes or fails. The keyboard-close delay should also be usable elsewhere in the module.

Today ChatViewModel's fileListener implements ImageDownloadManager.FileActionListener through onFileIdChanged and pushes the id into fileIdFlow. The manager is now a singleton object, and its interface declares onFileDownloaded(fileId). It calls this once a download finishes, whether it succeeded or failed. The override has to follow that name, or the view model will not compile. The body stays the same: the id still goes to fileIdFlow through tryEmit. A failure emits the same way as a success, so whatever collects fileIdFlow should probably re-read the item's state rather than assume the file exists. I still need to check the collectors for that.

Separately, delayTimeForCloseKeyboard returns 600 ms on low-end devices and, per its comment, 300 ms otherwise. I am widening it from private to internal so other code in the module, probably a fragment or a test, can use the same delay instead of copying the numbers.

Tests should check that fileIdFlow emits the id both for a successful download and for a failed one. They should also check the delay value on low-end and normal devices.